When I open a topic's photos and save the one on screen, the wrong photo sometimes gets saved: the download can start from whichever photo was current before. The viewer should save exactly the photo being shown, every time, including repeat saves after an earlier download has finished.

Right now, when the click handler finds `activity.downloadThread` terminated, it builds a new thread and handler and calls `start()` straight away. Only at the end of `onClick`, after the buttons are disabled and the popup is dismissed, does it write `startIndex = BBSphotos.currentIndex` and `offset = 0`. The thread can already be running by then and read stale values, so the wrong photo gets downloaded. I'll keep the terminated check only for rebuilding the thread and handler. Then I'll set `photoIndex` and `pageNumber` before any start, and let the single `isAlive()` check decide whether to start it. The existing else branch for a live thread stays as it is. This also runs the index assignment on every path, not just after the fact.

The activity's thread and handler classes and the field names are renamed elsewhere, so this file has to use the new names. The sibling slideshow listener needs the same reordering. I'll also check `addPhotoViews`, which sets `currentIndex` to the last item, so the viewer opens on the last photo. A test should open two photos and check that the first is shown. It should then swipe to the second, save, and check that only the second photo's file is written.